When the trailer video dialog is recreated by the system, for example after a configuration change or process death, it cannot be rebuilt because it only has a constructor that takes arguments. It should survive recreation and still know which video to play. Otherwise users see a crash or lose the trailer mid-playback.

Right now VideoDialog keeps the video id in a final field that is set only by the two-argument constructor. The existing comment already admits the problem: constructor arguments aren't saved, and framework recreation needs a no-arg constructor, which the class lacks. So restoring the dialog fails, and even with a no-arg constructor the id would be gone. I'll put the id into the fragment arguments Bundle under "videoId", because the framework saves and restores arguments automatically. getVideoId then reads it back through requireArguments(). I'll also add a public no-arg constructor.

The onDismiss callback is a lambda and can't go into a Bundle. For a recreated instance I'll default it to a no-op returning Unit.INSTANCE. That means a restored dialog won't notify its original caller on dismiss. That is acceptable here, though callers that depend on the callback probably need a look. A test should recreate the dialog and check that getVideoId returns the original id and that dismissing it does not throw.